The change-password presenter calls view methods named passwordModified and showPasswordError. The change-password screen's view contract now has close and showError instead. The presenter should report a successful change by closing the screen and report a refused new password through that contract, so the flow keeps working from the user-info screen.

Today ModifyPasswordPresenter reaches the view in two places. After a successful modify call it hides LoadingHint, saves the password, toasts modify_info_success and then calls view.passwordModified(). In modifyPassword, when isValidPassword rejects the new password, it calls view.showPasswordError with modify_password_error and returns. The ModifyPasswordView contract only declares close() and showError(String), so the presenter no longer matches the interface it is driven through. I rename the two calls and leave the surrounding flow alone: saving, the toasts and the error branch with its modify_info_error toast stay as they are.

Changing the presenter is simpler than adding the old names back to the interface, because the contract already says what a successful change means: close the screen. The activity that implements the view probably still needs a look, to check that it implements close and showError. A test should cover both paths. An invalid new password calls showError with the modify_password_error text and makes no request. A successful request calls close after savePassword.